The typings generation screen hard-codes 32 as the icon size, both in the checkbox label and in the icon export call. If the icon exporter's default size changes, the screen falls out of sync: it either shows a misleading pixel size or exports icons at a different size than the exporter expects. Both uses should follow the exporter's default.

Right now GenerateTypingsScreen writes the literal 32 in two places. One formats the "Export item/fluid icons (%dpx)" checkbox label. The other passes 32 to KubeGroovyClientCommands.exportIcons when the user starts generation with icons enabled. These two numbers are tied to the icon exporter's notion of a default scale, but nothing enforces that. Changing the default means someone has to remember this screen too.

I'm replacing both literals with ItemIconExporter.DEFAULT_SCALE. That gives one source of truth, so the label and the actual export can't disagree with each other or with the exporter. I'm not adding a local constant in the screen, because that would just move the duplication. I still need to confirm that DEFAULT_SCALE exists and holds the intended value. Nothing else in this file changes, and behaviour stays the same as long as the constant is 32. A check could confirm that the label text and the scale passed to exportIcons both equal the exporter's default.